The ElbeMex observer does not compile against the current fragment and utility code. It calls a fade-in helper that FormatUtils does not provide under that name, and it reads a listener field the fragment does not have. The timetable screen's fade-in and dialog dismissal should work again.

ElbeMexObserver is Java that reaches into ElbeMexFragment. On a loaded list it runs the fade-in animation on the recycler view, and on every outcome it calls onAccept on the fragment's loading-message listener so the dialog closes. Two references are stale. The helper it calls is FormatUtils.fadeIn, but the helper to use is startAnimation, with the same view, label, animation id and offset arguments. The listener field it reads is messageListener, but the Kotlin fragment declares it as bookingListener. I fix both names in place instead of adding aliases. The fragment also needs bookingListener, position, adapter and timetableAction annotated with @JvmField so Java can read them as plain fields and not through getters.

ReservationsObserver has the same two problems, pointing at messageDialogListener there. MyReservationsFragment has to expose binding and hideLoading. ReservationsAdapter has to stop being internal. The behavior should stay the same: the fade-in still runs for an empty list, and the null check on the listener still guards onAccept. A test should check that onAccept fires on both the success and failure paths, and that the animation starts when the list is empty.